The Koin definition for TrackerSummaryViewModel passes its dependencies with named arguments that no longer match the view model's constructor parameter names. This breaks compilation of the module. The definition needs to line up with the current constructor so the view model can be built and injected again.

TrackerSummaryViewModelDefinition builds the view model with named arguments: context, analyticsService, navCoordinator and inAppNotificationsService. The constructor's parameters appear to be named appRepo, analyticsServiceContainer, coordinator and localNotificationsScheduler now. Kotlin rejects named arguments that don't exist, so this definition no longer compiles. Other definitions have the same mismatch and are being realigned alongside this one. They are not renamed to one fixed convention. Some move from coordinator to navCoordinator and some the other way, so I follow whatever each constructor declares.

I could switch to positional arguments, but the named form guards against swapping parameters of similar type, so I keep it. I only rename the labels. Every scope.get type stays the same: AppContext, AnalyticsServiceContainer, NavCoordinator, LocalNotificationsScheduler. That keeps Koin's lookups unchanged. trackMeFlow, emergencyContactsManager, sos, loadingService and adtStore are untouched. A test should resolve TrackerSummaryViewModel from a scope with all nine bindings and confirm it builds without a Koin error.